The ProfileList constructor casts the last entry of the driver's filter list to FilterEvent. Its doc comment warns of a ClassCastException when that entry is of another type. The cast appears redundant and the warning misleading. I want the code and its documentation to describe only failures that can really occur.

The constructor takes the last element of driver.getFilters() (index size() - 1), explicitly casts it to FilterEvent, and stores it in ProfFilter. The Javadoc promises two failures: IndexOutOfBoundsException on an empty list, and ClassCastException if the last entry is not a FilterEvent. No other file needs to change, so getFilters() probably already returns a list typed to FilterEvent. That makes the cast a no-op and the ClassCastException note dead documentation. I still need to confirm that return type before relying on it.

I plan to drop the cast and trim the comment to the empty-list case only. The index expression, the inner comment about the newly added filter being last, and the Driver and VTab assignments stay as they are. I won't add an empty-list guard here, since that changes behaviour beyond the cleanup. A test should pin down that an empty filter list still throws IndexOutOfBoundsException, and that a non-empty list yields its last element as ProfFilter.